The effect part model uses field names that don't match the JSON keys they are filled from. For example, "UseBuildupPart" lands in fadeOut, and zoom values land in offsetX/offsetY. That makes the code misleading to read and easy to misuse. The fields should be named after what they actually hold, across parser, model and callers.

Today the parser reads "UseBuildupPart" into a field called fadeOut. In Effect.setCode, that flag decides whether the linkedPart's sourceTag gets the new code, for both primaryPart and the optional secondaryPart. The same mismatch runs through the part class. Zoom bounds sit in offsetX/offsetY, with a comment explaining which is which. Position coefficients sit in startScale/endScale, "IsTelekinesis" sits in mirrored, and "UseTwoOverlay" sits in flipY. Every reader has to translate. I'm renaming these fields after their JSON keys rather than adding accessors on top of the old names. Accessors would keep the wrong names alive, and the doc comments are already written in terms of what the data means.

In this class the change is only the flag name, in both checks and in the setCode javadoc. The behavior stays the same: attached still gates linkedEffect, and the null check on secondaryPart stays. Every caller must follow the rename. That includes the redactor activity, which also uses frontCamera in place of visible, the render tests, and probably Parcelable write/read order in the part class, which still needs a look. A test should confirm that setCode still tags the linkedPart only when useBuildupPart is set.